The persistence manager hard-codes the starting sizes of a node's buffers: 2048 data bytes, 32 prefix bytes, and 128 positions and pointers. The same numbers also appear when a node is read back from disc. These sizes belong to the node itself, and with copies scattered around they can drift apart. They should be defined once, next to the node, and used everywhere.

Today, when a node is created with data, BasicFilePersistenceManager grows `data` to 2048 bytes, `prefix` to 32 bytes, and `positions` to 128 entries, plus `pointers` to 128 when the node is a NonLeaf. When a node is loaded, `minRecordSize` is taken as the larger of `recordCount` and 128 before `positions` is resized with `incArray`. The 128 for positions and pointers therefore lives in three places, and the 2048 and 32 sit alone in the manager. Nothing ties them to Node, which is where the buffers are declared. Other code, such as any reset or allocation inside Node, probably assumes the same starting sizes, so I still need to check it.

I will give Node three named starting sizes: one for data, one for prefix, and one for the record arrays that positions and pointers share. I will replace each literal here with the matching one. Positions and pointers must stay the same length, so they share a single constant rather than getting two. The values stay 2048, 32 and 128, so behaviour does not change. The existing comments still quote those numbers, which is acceptable as long as they match. A test should check that a fresh node with data has buffers at least these sizes, and that loading a node with more than 128 records still sizes `positions` to `recordCount`.